The legacy API query cache loader leaks file handles on its temporary response file. Each time it copies an HTTP response to a temp file, checks JSON responses for an error result, or reads the file back to gzip it, it opens a stream or reader and never closes it. Under sustained load this piles up open descriptors, which can exhaust the process limit. It can also stop the temp file from being deleted cleanly on some platforms. Every handle opened on the temp file should be released once it has been used.

Today the loader writes the response body with IOUtils.copy into a stream from FileUtils.openOutputStream(tmpFile) and never keeps a reference to it. When the content type contains "application/json", it passes a new FileReader(tmpFile) straight into Gson's fromJson, and Gson does not close the reader it is given. Later, inside the gzip block, it passes FileUtils.openInputStream(tmpFile) directly to IOUtils.copy, which copies and does not close either side. That makes up to three handles per request that stay open until garbage collection. The output stream is the worst of the three, because unflushed data could in principle still be sitting in it when the file's length is logged or the file is read back.

I'll wrap each of the three opens in its own try-with-resources, scoped tightly around the single call that uses it. For the reader and the input stream I declare the result variable (responseError, bytesCopied) before the block so the code after it keeps working unchanged. The content stream from response.getEntity() is left as it is, because its lifecycle belongs to the HTTP response handling. I'm also not rewriting the surrounding GZIPOutputStream handling with its manual gosError bookkeeping; that is a wider restructuring and not needed to fix these leaks. Closing the tmpIn stream must not close gos, which try-with-resources on tmpIn alone guarantees. Two imports are needed for the new declarations: InputStream and OutputStream.

A test should process a JSON response and a non-JSON response, then check that no file descriptors are left open on the temp file. On Windows, a simple check is that the temp file can be deleted straight afterwards.